The places list screen and the single-restaurant screen keep following the user's location after they leave the foreground. The "my location" dot on their maps asks for location updates once, when the map is built, and never gives them back. Location updates should be active only while one of these map screens is showing. They should stop when the screen is paused and start again when it resumes, so a backgrounded app does not keep the location provider busy and drain the battery.

Right now both activities build a MyLocationOverlay as a local variable and call enableMyLocation on it during setup, and nothing ever disables it. PlacesListActivity already pairs its own LocationListener, requesting updates in onResume and calling removeUpdates in onPause. The overlay's registration sits outside that pairing, so it survives pause. RestaurantActivity has no onPause at all. The cleanest fix follows the existing pattern. I'll turn the overlay into a field in each activity, call enableMyLocation in onResume and disableMyLocation in onPause. I'll keep the enable call in setup as well, since enabling twice should be harmless, though that depends on the overlay's behaviour and still needs a check. In RestaurantActivity, onResume runs the transition and start-flag logic first and then calls super, so the enable goes after super.onResume. One edge case: onResume touches the field, so the overlay has to exist before the first resume. That holds if it is created during onCreate, which I should confirm in RestaurantActivity.

The test should cover both screens with a real lifecycle driven by an ActivityController and the network provider enabled. After setup, the shadow LocationManager should list location requests for NETWORK_PROVIDER. After pause the list should be empty, which proves that the list's own listener and the overlay were both released. After resume the requests should be back. The restaurant case needs a valid "restaurant" extra, and the list case needs a "filters" array.